Every Robolectric test class in the suite, DisputeJobsTest among them, repeats a per-class opt-out that switches Conscrypt off. This boilerplate is scattered and easy to forget on new tests. The tests should run without carrying this per-class setting, and their behaviour should stay as it is.

Right now DisputeJobsTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other Robolectric tests, carries @ConscryptMode(ConscryptMode.Mode.OFF) right under its @Config, plus the matching import. The annotation only tells Robolectric not to install Conscrypt as the security provider for that one class. Because it is repeated per class, any new test that leaves it out runs under a different provider setup from its neighbours. I am removing the annotation and its now-unused import from every test class. I am not adding some shared base class, because @Config already differs between classes, such as the Application-only config in DisputeRulesTest.

The opt-out probably has to be kept somewhere central, so Conscrypt stays off for these classes. Robolectric's robolectric.properties is the likely place. I still need to check that it is covered there, or that the Robolectric version in use no longer needs the opt-out. The check is simple: the whole suite runs as before, including the tests whose Retrofit calls go through ShadowRetrofitPlatform, and none of them fails while setting up the security provider.